The static parseField helper on SupportedInformatType, which takes a type string, only records that string as the field's variable type. The informat that parsing should use is left unset, so calling it with an informat name may not parse as intended. It should work for that.

Right now parseField(String type, ByteBuffer, int, int, Encoding) builds a FieldDefinition. It sets the variable type, length and start position, then hands off to parseField(buf, def, encoding). The SAS informat on the definition is never filled in. The overload that takes a definition probably picks the parser from the informat, or at least reads it. If so, any caller of the convenience method gets a definition with a null informat, and the wrong parse path or a failure is likely. I still need to confirm exactly how the inner method uses each field.

The smallest fix is to also call def.setSasInFormat(type) with the same string, and leave the variable type as it is so any code that relies on it keeps working. I'll reword the javadoc so type is described as the informat, also kept as the variable type. A test should call this helper with an informat name and a buffer and check the parsed value matches what a fully built FieldDefinition gives.